The personal-info screen's analytics calls still use the older SensorsAnalytics builder method for attaching event properties. Elsewhere, the duration-timer calls are moving off their "2"-suffixed variants onto the plain names. This leaves the analytics API in two styles. The info screen should attach the "infoDetail" property the same way as the rest of the consolidated API. The personalInfoClick events for avatar, nickname, gender, phone, birthday and address must keep reporting exactly as they do now. Only the way they are written at the call sites should change.

Each click handler in MemberInformationActivity opens its editor or dialog. For the avatar, nickname, gender, phone, birthday and address rows, it then builds a SensorsAnalytics event. The handler sets EventKeys.UserJourney.infoDetail to a Chinese label for that row and sends it with track2 under EventKeys.UserJourney.personalInfoClick. The property goes on through withName(key, value), and the result is cast to SensorsAnalytics.Builder before track2. The analytics helper is being tidied across the project: the timer calls in the QR code activities drop their "2" suffix. The property setter here is probably being unified on put, so withName should not remain the way these call sites add properties.

I am making the smallest change per call site: swap withName for put with the same key and value, and keep the cast and track2 as they are. I considered rewriting the chain to remove the cast. That depends on what put returns, which I still need to check in the builder. Keeping the cast means nothing else in the expression has to move. I am not touching track2 here, even though the timer methods lose their suffix. Whether track2 is also renamed is a separate question for the helper. All six handlers follow the same pattern, so all six change together. Leaving one on withName would defeat the point.

The things to verify are that put on the builder records a property under the given key exactly as withName did, and that its return type accepts the Builder cast. A test should fire each of the six clicks and assert that one personalInfoClick event is sent with infoDetail equal to that row's label. That confirms the event payload is unchanged.